The finder query visitor is hard to read because its local and field names describe the wrong things. The first request URL is called `replica`, the column list is a bare `l`, a column is `ceq` as if it were a comparison, a column name is `entityName`, and the field holding the whole "name:col;name2:col" finder list is `finderListName`. Operator symbol and code are just `s` and `i`. I want every name to say what it holds, with no change in behaviour, so the next person working on finder and parent-path handling can follow it without guessing.

The visitor turns a query's filter into REST request URLs. It reads the entity's `finderList` option once, on the first equality comparison it sees. That option is the full "name:col:col;name2:col" string, yet the field storing it is `finderListName`, so it reads like a single finder name. In the `QueryGroup` and `ValueListPredicate` visits, the first URL in `requests` is copied into `replica` and then sliced around its `{...}` placeholder. The name tells you nothing about that role. The same methods build a `List<ColumnDef>` named `l` so `indexOf` can find a column's position. `ceq` holds a `ColumnDef` in `visit(ValueListPredicate)` and `matchesParentValues`, but a `Comparison` elsewhere, and that clash is what makes these methods hard to follow. In `isFinderGroup`, `entityName` actually holds the name of the first comparison's column, which the loop then checks every other column against.

I'm doing this as a rename and nothing else. The logic has subtleties I don't want to disturb while cleaning up. Parent mode cuts the URL at `i1 - 1` and `i2 + 1`, `isFinderGroup` sets `parentMode` before its later checks can return false, and only the first filterable comparison goes into `queryConditions`. Any of these may deserve its own look, but mixing a fix into a rename would hide it. I'm also not restructuring the repeated `requests.iterator().next().toString()` and column-list construction into helpers, because that would widen a review that should stay purely mechanical.

For the new names, `finderList` matches the option key it is read from, and `firstUrl` says exactly which request is being templated. `columnList` replaces `l`. In the two places where `ceq` is a `ColumnDef`, it becomes `column`, and `ceq` stays only where it really is a comparison. `entityName` becomes `columnName`. In `visit(Comparison)` and `isFilterable`, `s` and `i` become `symbol` and `operator`, which also matches the `int` returned by `getOperator()`. In `visit(Comparison)`, the temporary `cEQs` list of `FinderCondition`s becomes `conditions`.

The hazard in a rename like this is collision and shadowing. `visit(Comparison)` already has a local `columnName`, but the new one lives in `isFinderGroup`, so they don't meet. I need to check that `column` in `isFinderGroup` and the new `column` in the value-list methods stay distinct from other locals. The loop counters in the value-list and group visits already use `i` and `s`, which is one more reason to move the comparison method off those letters. I'm leaving the `finderList` column attribute read in `visit(Comparison)` and the option key string unchanged, since those names come from the schema. The `vals` map referenced in the non-parent value-list branch also stays as is.

The same readability pass probably belongs in neighbouring classes. `SchemaDiscoverer` has the misspelt `childColleciton` and numbered `finderList1`/`finderAttributeList2` maps. `PagedResultSet` names the visitor `metadataReader`, stores `getKeyed()` in `hasMetadata`, and calls the per-page `count` `totalCount`. `QueryRewriter` names a returned `TableDef` `query`. These are parallel renames, and none of them changes a public signature of this visitor that I know of. Even so, I should confirm nothing reflects on private field names.

Since behaviour must not move, existing tests should pass untouched. Useful checks to have are a filter `Id=5` against a finder list "PrimaryKey:Id;ByName:Name" yielding `finder=PrimaryKey;Id=5` on every request, and a parent-mode IN list producing one URL per value with the placeholder replaced and the key column's index bound. I also want a queryable non-key comparison that adds exactly one query condition.